The tasks in this plugin hold an NpcTracker and other injected helpers under names that describe nothing and differ from class to class. The tracker is called context, playerState, taskData or areaChecker depending on the class. In MoveToNextTile the PatrolRoute is called resolver, and elsewhere a TickTimer is called consumer. Someone reading one task cannot carry what they learn into the next one, and names like "resolver" and "consumer" mislead about what the object does. Each helper should be referred to by one consistent name that matches its type. Behaviour must not change.

In MoveToNextTile the two injected dependencies are stored as context, an NpcTracker, and resolver, a PatrolRoute. The run method asks context whether the local player is in the area, whether a cannon is placed, whether there is an active target, and for the target NPC. It asks resolver for the end world point, the upcoming point, the nearest point and whether the current point is flagged. None of that logic is wrong. The names just hide what the objects are. "resolver" suggests something that resolves a value, when it is really the patrol route. "context" is generic enough to mean anything.

The real issue is consistency across the task classes. The same NpcTracker type is called context in MoveToNextTile and CastBonesToPeaches, playerState in HighAlchTask and ConsumePeachesTask, taskData in KillcountTask, and areaChecker in LootFinder. KillcountTask already takes a constructor parameter called npcTracker and then stores it in taskData. That mismatch suggests npcTracker is the natural name. I'll name each field after its type: npcTracker, patrolRoute and tickTimer. I considered names that describe the role, such as "area" or "route". But a tracker serves several roles, covering area checks, targets, killcount and minions, so any one role name would be partly wrong again. The type-derived name is predictable and stays correct as methods are added.

The scope is pure renaming. The fields stay private final. The constructor parameters are renamed to match, and the assignments become this.npcTracker = npcTracker and this.patrolRoute = patrolRoute. Every use inside run is updated. The constants table, the conditions built around isZero and isNonZero, and the control flow stay exactly as they are. Since the constructors keep the same parameter types in the same order, @Inject wiring is unaffected. Dependency injection resolves by type, not by parameter name.

The same treatment applies to the sibling classes so the convention holds everywhere. That covers HighAlchTask, CastBonesToPeaches, ConsumePeachesTask (both the tracker and the timer, including the recordStop and hasElapsed calls), KillcountTask and LootFinder, including the lambdas in findBestLootTile and findBestStackableTile. One edge case to watch: in a class where a parameter and a field share a name, an assignment written without "this." would only assign the parameter to itself. Every assignment needs the explicit "this." qualifier, which KillcountTask now gets too. I should also check for anything that reads these fields by name, such as reflection or other classes in the same package. Since the fields are private, that is unlikely.

Behaviour is meant to be unchanged, so there is no new logic to test. The useful check is that the project compiles and the injector still builds each task. A smoke test that constructs MoveToNextTile with stub NpcTracker and PatrolRoute objects would confirm something concrete. It should show that run consults the same tracker methods and route methods as before, for example returning early when the player is out of the area.